The item binding implementations compare variable ids against bare integers (2, 3, 1) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only line up with the handler, model and view holder by coincidence of the current id assignment. If a variable is added or the ids shift, dispatch silently goes to the wrong setter or returns false. The bindings should key off the project's named binding ids instead, so dispatch and change notification stay correct whatever numbers get assigned.

Right now setVariable in this class tests 2, 3 and 1 to route to setItemEventHandler, setModel and setViewHolder. Each setter ORs its own dirty bit (0x1, 0x2, 0x4) into mDirtyFlags and then calls notifyPropertyChanged with the matching literal. A comment even warns that the literals must agree between the two places. That agreement is held together by hand and breaks the moment the generated id table changes. The sibling item bindings, such as the date, sale, shop, money and team ones, have the same pattern.

The fix is to import the project's BR class and use BR.itemEventHandler, BR.model and BR.viewHolder in both the comparisons and the notify calls. The alternative the code hints at is keeping the literals and a comment to sync them, but that is exactly what fails. Named constants make the compiler do the matching. The comment about ids must lose its hardcoded "(2, 3, 1)". The dirty bits are a separate, per-class numbering and stay as they are, so the 0xa text mask is untouched. The unknown-id branch still returns false.

I apply the same edit to every item binding that uses literals, including those with only model and viewHolder. Those need to keep returning false for the handler id. I'd probably grep for other bare-int notifyPropertyChanged calls too. A test should call setVariable with each BR id and check that the right setter runs and it returns true. An unrelated id should return false. It should also check that a listener sees the same BR id passed to notifyPropertyChanged.